The static helper that the token-import and storage code calls for logging is named in a way that says nothing about what it is. It also does UTF-8 string/byte conversion and TLS socket-factory registration. Anyone reading the CTF parser, the token mapper, the data migrator or the SSL factory code has to look up what that class is before they can follow a log line. We want every caller to go through one helper whose name makes clear it is the SDK's shared utility entry point. Log messages, exception codes and parsing behaviour must stay exactly as they are.

The parser logs through static calls on `Log2`: `logVerbose` and `logInfo` with a tag, a method name and a message, and `logErrorWithCause` with a throwable. The constructor uses them to explain why it throws `InvalidParameterException(2130)` or `InvalidCtfFormatException(2131)`. `isValidDeviceBinding`, `decryptCtfBytes`, `validatePasswordChecksum` and `validateTypoChecksum` log on entry. The typo-checksum path also logs whether the key, the computed MAC and the stored MAC are present, along with the computed length. None of this logging affects control flow. It only describes it.

The problem is the class name. `Log2` reads like a logging shim, but the other callers show it does more: the token mapper uses it to turn device-binding strings into bytes and back, and the SSL factory code uses it to register TLS configurations and fetch socket factories. The helper these callers are being moved to is `SecurIdHelper`. It offers the same logging entry points with the same parameter shapes, plus `stringToUtf8Bytes`/`bytesToUtf8String` in place of the old conversion methods and TLS registration under the same names. For this file only the three logging methods matter, so each call site keeps its arguments and changes only the receiver.

One option is a wrapper or static import so the parser never names the helper at all. That would hide the new name instead of making it visible, and it would split the codebase into files that call the helper directly and files that don't. The other option is to leave `Log2` in place as a forwarding alias. That keeps two names for the same thing, which is the confusion we are trying to remove. A plain receiver swap at every call site is mechanical, easy to review, and matches what the mapper, migrator and SSL provider do. I'm keeping every message string exactly as it is, including "data is null" in the branch that checks `deviceBinding` and the misspelled "incoorect". Changing log text at the same time would mix a behaviour change into what should be a pure rename, and log-based diagnostics may match on these strings.

The details I need to preserve are ordering and the `finally` blocks. In `validateTypoChecksum`, the mismatch throws `CtfTypoChecksumException(2132)` inside the `try`. The broad `catch (Exception e2)` then logs with cause and rethrows the same code. That behaviour stays as it is. The `finally` still wipes `keyedHash` through `CryptoProviderBase.secureWipe`, and I'm not touching it. The string concatenations passed as messages are still evaluated before the call, as they are today.

Every remaining caller of `Log2` across the project needs to move as well, including the files changed alongside this one. I still have to check whether anything else in the project refers to it and whether the old class can be deleted or must stay for a while. Whether `SecurIdHelper` already exposes `logVerbose`, `logInfo` and `logErrorWithCause` with these exact signatures also needs confirming, so the parser compiles without overload surprises. The imports in this file will need adjusting too.

A test should pin down that the parser's observable behaviour is unchanged. A null `deviceBinding` throws code 2130. Data shorter than 275 characters throws 2131. Decoded bytes that are not 291 long also throw 2131. A wrong password hash throws `CtfPasswordIncorrectException(2133)`, and a MAC mismatch throws `CtfTypoChecksumException(2132)`. If the test harness captures log output, it is also worth asserting that the same tag, method and message reach the sink for one of these failures.